Our view lookups still cast every findViewById result by hand, for example (ImageView) and (TextView), in the promoter QR card screen and across other activities and fragments. Since findViewById is now generic, these casts are redundant noise. The IDE and lint flag them, and they clutter the view setup code. Please remove the redundant casts throughout the view-binding code so it reads cleanly, with no change in behavior.

In PromoterQRCardActivity, onCreate looks up qrCodeView, avatarView, nameView, promoterIdView and shareLayout with explicit casts. initSharePopup does the same for closeView, closeCouponView and shareRecyclerView, which come from the inflated popupwindow_share view. The generic findViewById infers its return type from the target field, so each cast repeats the field's declared type. The fields are already typed as ImageView, TextView, LinearLayout and EasyRecyclerView, so I can drop the casts and change nothing else.

The same pattern appears in NearByShopDetailActivity, UserFragment and SecondaryPersonalDetailsActivity, plus other files, so I am doing this as one sweep. One edge case needs care: inference only works when the result goes straight to a typed field or local, as with TextView qrcodeText. If a call result is chained, for example findViewById(...).setText, or passed to an overloaded method, removing the cast could change which overload is picked or fail to compile. Those call sites should keep their cast or get an explicit type argument, and I still need to check them. A wrong type was already a ClassCastException at runtime and stays one. The target still has to be on an API level that has the generic signature; that probably holds but is worth checking. No new test is needed, because a clean compile and unchanged screen behavior, such as prefs-filled views later overwritten by the location callback, show the refactor is behavior-neutral.